The banner component no longer takes a `mainText` argument; its text parameters are now `title` and `subtitle`. The cart notices (the cart item warning, the closed-loop info notice and the late-release notice) still pass `mainText`, so they have to be moved to the new parameters. Each notice should look the same to the user as it does today.

Three cart notices pass text through `mainText`. `CartItemWarningNotice` passes only the notice string as `mainText`, with no title. `ClosedLoopInfoNotice` and `TalriTroInfoNotice` each pass a `title` plus a description or message as `mainText`. The banner's signature probably changed elsewhere so that `title` and `subtitle` replace `mainText`, which means these call sites need updating.

The mapping is simple. Where there is already a title, the secondary text goes into `subtitle`. For the warning notice, the single string becomes the `title`, because a subtitle with no title would probably render oddly. That does change how the warning text is styled, so I should check it visually.

Other callers of the banner across the project probably need the same update. Screenshot or compose tests that use the existing test tags should confirm that each text still shows and that the warning notice displays its string as the title.